The Plazius bonus lookup does not fit together. The function that fetches bonuses and the per-customer request that builds a PlaziusUser refer to each other under names that no longer match. PlaziusUser's balance and ratio fields should also say plainly what they hold: a bonus amount and a discount percentage.

Today PlaziusBonusRequest takes a PlaziusBonusesFetcher as its fetcher. PlaziusBonusesFunction, which calls getBonuses and then flatMaps, hands the result to a PlaziusBonusesUserMapper. The class that actually passes itself in is PlaziusBonusesFunction, so the constructor type should be that, and the flatMap should use PlaziusBonusRequest(this, token). That way the two classes point at each other directly. I'd rather do this than add another adapter type, which would only repeat the mapping. I should still check whether PlaziusBonusesFetcher and PlaziusBonusesUserMapper are used anywhere else.

PlaziusUser is being reshaped elsewhere, so I build it with bonuses = customer.balance and discountPercent = it.ratio * 10. The onErrorReturn fallback keeps the customer's balance and sets the percent to 0.0. Every other consumer of balance or ratio on PlaziusUser needs to move to the new names. A test should pin down that a ratio is multiplied by ten into discountPercent, that the balance carries over as bonuses, and that an error still yields a user with 0.0. Note that customer.id!! still throws on a null id.